After a film is played and the player is quit, the play records reached through the content provider's playlist query do not reflect that play. The list is only marked stale, and nothing fetches it again. Play records should be refreshed automatically once the player marks them stale. The just-played film should then appear first, with its played time, so screens show what was watched.

Today UserCPLLogic.dirtyPlayRecordList and dirtyCollectList only clear the ready flag and leave any refetch to the screens. When the player marks play records stale on quit, nothing refetches them, so readers of the playlist stay without the film just played. I'll have the dirty methods call ServerApiManager's play-record and collect-record fetches themselves. On success they refresh the list and notifyChange. On error they log and leave the list not ready. This keeps screens from each re-requesting the list.

One edge case: the server may not yet have taken this session's report when the fetch returns. So refreshPlayRecordList should drop a local record only when the server's record has the same played_time. Any local record it keeps should go to the head, replacing that video's server record. The test then plays f01 from the detail page. It quits with BACK, BACK, OK, and polls the playlist URI for a bounded number of tries, waiting between each, until the query returns a cursor. It checks that the first row is f01 with played_time > 0.